The reminders-to-take repository implementation no longer lines up with the local model classes and the local store interface it implements. It still refers to the old names for the single reminder record, the in-memory schedule state, and the per-rx entry inside a schedule's reminder list. It also passes constructor arguments under parameter names the models no longer use. The module should build again against the current models. The repository's behaviour must stay exactly as it is: what it stores, the defaults it fills in, and the lists it returns to the reminder screens.

The implementation still speaks the old model vocabulary. The conversion from `RxDetail` builds a `ReminderModel`, and `insertReminderData` and `updateReminderData` take one. The in-memory schedule list is typed as `List<ReminderToTakeSchedule>`. The reminder-list query builds a `Reminder` for each rx with `frequencySelection`, `createdOn` and `weekDays`, and wraps them in `RttScheduleUserPreference(sId, time, reminders)`. The history query builds `ReminderSchedule(scheduleId, name, reminders, scheduleAction)`. The models and the store interface have moved on. The interface now declares `insertReminderData(Reminder)` and `setReminderToTakeScheduleList(List<ScheduleState>)`, and the Room-backed reminder DAO reads and writes `Reminder` rows. So every one of these sites is probably a compile error now, not a behaviour bug.

I could add type aliases or thin adapters so the old names keep resolving. That would leave two names for the same thing in one module, and the next reader would have to work out which is real. I'd rather rename at the call sites: import `Reminder` and `ScheduleState` in place of the old types, and use the per-rx type `Reminders` in the list query. The constructor arguments move to the models' current parameter names. `frequencySelected`, `lastSeenDate` and `lastDayOfWeek` go on the per-rx entry. `scheduleId`, `time` and `rxList` go on the schedule preference. `scheduleID`, `scheduleName`, `reminders` and `action` go on the history schedule. Keeping these as named arguments helps, because a later rename breaks the build instead of silently shifting a value into the wrong slot.

The one positional construction is in `toReminderLocalModels`. There I need to check that the argument order still matches `Reminder`'s constructor. The reminder DAO builds it as rxNumber, startDate, endDate, isRxActive, frequencyType, frequency, frequencySelected. The first three arguments line up. I still need to confirm the rest of that call follows the same order, since a swapped pair of nullable ints would compile and corrupt stored data.

The values and defaults must not move. In the reminder list, `frequency` still falls back to 1 and `frequencyType` to `ReminderFrequencyTypeSelection.DAY.ordinal`. `lastSeenDate` now carries the matching user action's `createdOn`, and `lastDayOfWeek` its `dayOfWeek`. Both stay null when no user action matches the rx number. In the history list, a missing user action still yields the text "0" for `action`, not null. `insertReminderData` still wraps the single record in a one-item list to reuse the list insert. The schedule state list is still kept only in memory on this instance and replaced whole on each set. Only the element type changes.

Beyond this file, anything that calls `setReminderToTakeScheduleList` or `getReminderToTakeScheduleList` needs to pass and expect `ScheduleState`. Callers of `insertReminderData` and `updateReminderData` need to hand over `Reminder`. Code that reads `RttScheduleUserPreference` or `ReminderSchedule` fields must use the new property names. Those probably live in the feature modules and the existing unit tests, and they still need a look.

Tests should pin the mapping, not just the compile. An rx with no user action should come back with frequency 1 when its frequency is null, the DAY ordinal when its type is null, and null `lastSeenDate` and `lastDayOfWeek`. An rx with a user action should carry its `createdOn` and `dayOfWeek` through. The history list should report "0" as the action when nothing matches, and should put the schedule's id and name in `scheduleID` and `scheduleName`. `insertReminderData` should call the list insert with exactly one element. Setting the schedule state list and then getting it should return the same list, and a second set should replace it rather than merge.